The feedback and suggestion list cannot page. Every refresh and load-more fetches the same unpaged list, so scrolling never reaches more entries and an append can repeat rows already shown. The list should be requested one page at a time.

Right now lodePropoalList in the presenter passes only app_id and user_id to the model's lodeProposalList. That ends in getPropoalList, which sends no page information to chat/chat/proposal_list. The activity already tracks mStartPage and resets it to 1 on refresh, but the value never reaches the server. Its append branch also guesses at the end of the list by checking whether the adapter holds more than 9 entries.

I'll thread page and pageshow as ints through the contract's Model and Presenter signatures, the model and the ApiService query parameters. The presenter keeps its subscribe flow and only forwards the two values. Every activity call site then passes mStartPage and the shared page size constant. Paging only works if mStartPage advances after a successful load-more, which still needs a look. A test should check that the page and pageshow values are sent and that an empty page stops appending.